The main screen's code calls methods on the tab strip and on the alert dialog builders by single-letter names (`a`, `b`) that are unclear and do not match the public support library API. The class therefore cannot be built or exercised in tests, even though the tabs, the usage-access prompt and the "clear all records" confirmation are core behaviour. I want these calls to use the library's real, readable methods. Each dialog should keep its current title, message, button labels and click actions. Tab selection should keep its current handling. The main screen should then compile and be testable.

`MainActivity` registers its tab listener through `tabLayout.a(...)` and builds two dialogs with chained `a`/`b` calls on `AlertDialog.Builder`. `TabLayout` and the v7 builder probably expose no such names, so this class fails against the support library. Anything that launches the activity, such as Robolectric tests that start `MainActivity` and inspect tabs and dialogs, is stuck behind that. The fix is to name each call for what its arguments say it is. I am not wrapping or reworking the dialogs.

The mapping has to be read from the overloads, because the same letter means different things depending on arguments. In the permission dialog:
- `a` with a lone resource id is the title.
- `b` with a formatted string is the message.
- `b` with `R.string.disable` and a listener is the negative button, which does nothing.
- `a` with `R.string.enable` and a listener is the positive button, which opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` with the "package" extra.
- The trailing no-arg `b()` is `create()`.

The clear dialog follows the same pattern. "Clear" is the positive button, "Cancel" the negative, "Clear all records" the title, the warning string the message, then `create().show()`. I map the tab call to `addOnTabSelectedListener` rather than the deprecated `setOnTabSelectedListener`. That keeps the listener additive alongside whatever `setupWithViewPager` installs, which probably matters so pager syncing isn't replaced. The `isFinishing()` guard and the existing listener bodies stay as they are.

Tests should pin the observable results:
- The permission dialog's title, the message with the app name, and the Enable/Disable labels.
- Pressing the positive button starts the usage-access settings intent carrying our package.
- The clear dialog shows the right title, message and labels, and its confirm listener runs on "Clear".
- Selecting a tab still recolours its title and swaps in the selected icon.

Other call sites in the project with similar letter-named calls probably need the same treatment. That still needs a look.